The chat room fragment's binding class refers to its layout and to every child view by raw integer resource numbers instead of by resource name. Those numbers are only valid for one particular resource table. As soon as a layout, string or id is added or removed anywhere in the app, they can point at the wrong resource or at nothing. The result would be a failed or wrong inflate, or a bind that reports a missing view even though the view exists. Inflate and bind should keep working no matter how the resource table changes.

Right now `inflate` passes a literal number to `inflater.inflate`, and `bind` walks a labelled `missingId` block. That block sets `id` to a literal number before each `findViewById` and breaks out on the first lookup that returns null. The cast types and field names are fine. The only fragile part is the numbers. They match today's generated table, but nothing ties them to the layout file. If an id is added anywhere else in the app, the numbering can shift, and then `bind` looks up the wrong view or none at all. Because each result is assigned to a specific widget type, a wrong match could also produce a bad cast rather than a clean "missing view" failure.

The fix is to replace every literal with its symbolic constant. For `inflate` that is `R.layout.fragment_chat_room`. In `bind` the constants are `R.id.apply_on_voice_layout`, `apply_on_voice_title`, `audience_layout`, `audience_recyclerview`, `audience_title`, `cancel_hands_up`, `finish_room`, `hands_up`, `invite`, `onvoice_recyclerview`, `open_voice`, `quit`, `recyclerview`, `right_image`, `title_bar` and `top_layout`. I could leave the numbers and add comments naming each one, but that keeps the drift problem. Keeping `id` assigned before each lookup matters, because after a break `id` still has to hold the lookup that failed. So I keep the assign-then-find shape and only change the right-hand side. One oddity stays as it is: the field named `avatarImage` is bound to `right_image`. I don't rename it, because callers use the field name.

For each number I need to be certain which name it maps to. I check every one against the current generated R rather than guessing from the field name, and `right_image` is where a guess would go wrong. There is also at least one lookup between `right_image` and `title_bar` that falls outside the part I'm editing. I need to check that no literal is left there, or anywhere else in the class. The file must also be able to resolve `R`. Some sibling binding classes need an explicit `import com.talrovex.video.R;`. I still need to look at whether this one already has it or sits in a package where `R` resolves without it.

The same problem exists in the other binding classes: change password, choose country, swipe-refresh with title bar, account info, coin list, push setting and probably more. They share numbers such as the one for `title_bar`, so I convert them together. Fixing only some would leave the others broken after the next resource change. A search for 10-digit literals starting with `2131` is a cheap way to find any I miss.

A test should inflate the layout with `attachToParent` false and assert that every exposed field is non-null and has the expected type. It should also check that the included title bar produces a `TitleBarBinding`. With a parent and `attachToParent` true, the root should end up as a child of that parent. Binding a view that lacks one of the ids should still fail, and that failure should point at the missing id rather than at some neighbouring view.